After the first add-car step, the second screen does not get the year, VIN, producer, model, model type and engine the user just picked. It should show those choices, including when the user goes back and picks different ones.

In `_OpenActivity.openAddCar2Fragment` the year, vin, producerId, modelId, modelTypeId and engineId parameters are accepted but never used. The method creates `AddCar2Fragment` once, keeps it in `addCar2Fragment`, and replaces the container with it. So the second step never receives what was chosen on the first. Because the instance is reused, a fix that only runs when the fragment is created would not be enough: a second pass through step one would show the old choices.

I'll keep the cached instance and give the fragment a `setParams` method that assigns its own fields. I'll call it on every invocation, before the transaction, so each pass overwrites the values. I prefer this to an arguments bundle because setting arguments on a fragment that has already been added probably fails. I still need to check that `AddCar2Fragment` reads these fields when its view is built or resumed, not from somewhere that runs only once. A test should go through step one twice with different picks and assert that step two shows the second set.